The anti-spam check counts every player's chat together, so three people each saying "hi" gets the third one muted. A mute can also last forever. Each player should be judged only on their own recent messages, and every mute should end after the cooldown.

Right now `checkMessage` uses one `SpamTracker` shared by all senders, so `recentMessages` mixes everyone's chat. The third entry from anyone mutes whoever sent it. The mute branch also returns `SpamResult(false)` straight away and never schedules the `BukkitRunnable` that removes the entry. So that third entry is probably never cleared, and the mute probably never lifts, because the scheduled task seems to be what ends it. I'll confirm that against the task body.

I'll keep a tracker per player in a map, created with `computeIfAbsent`, so that only a player's own messages count. I'm not adding a sender check inside the shared list. I'll let the mute branch fall through so it schedules its removal like any counted message. Permission holders still skip everything before any counting happens. I still need to check what the method returns after falling through once the player is muted.

The `SpamTracker` doc comment and the inline comments need updating to match. The test should pin down two things. First, interleaved messages from different players don't mute anyone. Second, a player whose messages are spread across ticks can still chat afterwards.